The order entry screen's cart misbehaves in three ways. Scanning the same barcode twice resets that product's quantity to 1 instead of adding to it. The "clear" button in the cart popup empties the cart but leaves the goods list still showing the old counts. After clearing, the cart badge stays hidden even when new items are scanned in. Clearing should reset the cart and the goods list the way a finished payment does. Repeat scans should add up. The badge should show again once the cart has items. Tapping the cart should open the popup again after a clear.

In the scan handler, when the scanned sku_id is already in `list`, the code calls `setAmount(1)`, so a second scan can never raise the count. I'll change it to take the current amount and add one. The handler sets `tvNum3`'s text but never its visibility. After the clear button sets it to GONE, a later scan updates a hidden badge. I'll make the scan path set it VISIBLE whenever it updates the count. The total keeps its plain-double format.

The clear handler empties the cart only by calling `list.clear()`, so the goods fragment never learns the cart was emptied. It also leaves `popupToggleState` as it was, even though it dismisses the popup, so the next tap on the cart is probably read as a "hide" tap. Instead of a separate reset, I'll post the same `SKCGEntity` that a successful payment posts. The fragment's handler clears its cart list and reloads the goods. It still needs resetting to the first page (`state = STATE_REFRESH`, `indexPage = 0`), or it would append onto a pulled-up list. I'll then set `popupToggleState` back to 1 so the popup counts as hidden. Relatedly, the cart adapter removes a row itself at zero after posting the update. I'd rather the event handler do the removal, so the shared list isn't shrunk twice.

Tests should cover several cases. Two scans of one code give a total of 6.0 with a badge of 1. Clear, then scan, shows the badge visible again. Decrementing a row to zero leaves only the other product. Clearing after a pull-up restores the first page with zero counts, and the cart popup opens again.